The live meetup message callback is hard to read and maintain because it refers to JSON and socket types through short, unclear names such as q_2, s_2, r_2, t_2 and o_2, with method calls like g(), A(), p(), a() and a field b. The activity it reads its socket from, and other screens, are moving to the real Gson and Socket.IO client types, so this callback must use them too or it will no longer compile against that socket field. Its behaviour must stay exactly as it is: emit only after the server accepts, attach "post", report disconnects.

Today the callback extends ResponseCallback typed on q_2. In onSuccess, once ServiceManager.isStatusPass passes, it takes the object form of the response through g(). If the object has a "post" key (A) and that value (p) is not an r_2, it parses the post again through t_2.b(...) and puts the result into messageObject under "post". A failure there is logged and the message still goes out. It then reads the activity's o_2 socket. If the socket is non-null, it emits "meetup_message" through a(), updates the meetup state once, and sends a CHAT_ISSUE report when the socket's b field is false. From how the values are used, q_2 is probably the general JSON element, s_2 the JSON object, r_2 the JSON null, t_2 the parser, and o_2 the socket client, whose b is its connected flag.

The activity's socket field is becoming io.socket.client.Socket, and it registers listeners with on() and connects with connect(). This callback reads that field, so it has to change along with it. I will map each call one for one and leave the logic alone: JsonElement and getAsJsonObject for the response, has and get for "post", instanceof JsonNull for the null check, JsonParser.parseString for the reparse, emit for sending, and connected() in place of b. I am not folding the reparse into a simpler step or reworking the post handling. The aim is readable names with no change in behaviour, and anything more would make the two harder to compare.

Some edge cases need care. getAsJsonObject on the response, and on a "post" that is neither an object nor null, sits outside the try block, so it can throw there just as the old g() calls probably did. I keep those calls where they are. A JsonNull post is skipped, so the message goes out without "post". A null socket means nothing is emitted and no report is sent. The disconnect report still runs after the emit, and its condition is now the negated connected(). The nearby comment that still talks about the socket's "b flag" should be reworded to match. The activity now imports ResponseCallback from app.common.api, so I need to check which ResponseCallback this callback resolves to, and that it still overrides onSuccess with this signature.

A test should pin down four things with a mocked Socket and activity. An accepted response whose "post" is an object emits "meetup_message" with that post attached under "post". A JsonNull post emits without attaching anything. A disconnected socket emits and also triggers the CHAT_ISSUE report with the room, user and message. A null socket emits nothing and sends no report.